Spinner callbacks get only the index of the selected entry, so every screen that uses a spinner has to look the value up again in its own array or adapter. That is repetitive and easy to get wrong. Callers should receive the selected item itself, with its type, instead of a position.

Right now arrayItemSelectedListener wraps AdapterView.OnItemSelectedListener and passes only the Int position to onSelected. onNothingSelected is a no-op. Because of this, each caller has to keep its own reference to the backing array and index into it, duplicating what the adapter already knows. I want the listener itself to resolve the item. I'll make the function generic in T and call parent.getItemAtPosition(position), casting the result to T. The cast is unchecked, so I'll suppress that warning; a mismatched T would only fail at runtime inside the callback. I'm also making parent non-null in onItemSelected, since I need it for the lookup.

Any caller that currently passes a (Int) -> Unit now gets the item instead, so I still need to go through the call sites and rewrite their lambdas to take the item, probably with an explicit type argument. A test should check that selecting a position hands the adapter's item at that position to the callback, and that onNothingSelected still does nothing.